The bottom sheet header with the close button in its top-right corner is written against a flat set of types whose names and accessors say nothing (`c`, `h()`, `k()`, `j()`, `X()`, `G()`). It is hard to read and hard to keep in step with the real Compose and Kotlin libraries. I want it to refer to the actual Compose, Material 3 and Kotlin types, with accessors that say what they return. The rendered result must not change: same padding, insets, colours, circular close button at the end of the row, and the same `onClose` handling.

Today the composable builds a column clipped to a rounded top shape. It has a background from the colour scheme, window-inset padding, and inner padding of 20dp start and end, 14dp top and 16dp bottom. Inside the column sits a full-width row with a weight-1 spacer that pushes a 34dp circular `IconButton` to the end, and the button's background is a scheme colour at 0.08 alpha. Every type comes from one flat `unnamed` package, and the members it calls are short opaque names. I can't tell from reading `arrangement.h()` versus `arrangement.g()`, or `alignment.k()` versus `alignment.l()`, which one is top and which is start. That is the whole problem: behaviour is fine, but nobody can maintain this safely.

My plan is to point each import at its real home. `Alignment`, `Modifier`, `Composer`, `ComposerKt`, `MeasurePolicy`, `ComposeUiNode`, the layout kernels (`ColumnKt`, `RowKt`, `SpacerKt`, `Arrangement`, `WindowInsets*`), `MaterialTheme` and `IconButtonKt` from material3, and `Unit`, `Function0` and `Function3` from Kotlin can all be called from Java as they are. Some pieces don't line up directly with a Java call site. These are the `Dp` and `Color` value-class helpers, `padding`, `size`, `background`, `RoundedCornerShape` with its default-mask overloads, `RowScope.weight` and `Updater`. I route those through a small `JavaComposeAdapters` holder so the call shapes in this file stay as they are. Rewriting every call to the raw mangled Kotlin signatures would be the other obvious route, but it would be noisier and easier to get wrong.

Then I rename the accessors. The vertical arrangement becomes `Arrangement.Vertical` from `getTop()`, and column alignment becomes `getStart()`. The row uses `arrangement.getStart()` with `alignment.getTop()`. The composite node's deactivated-node hook becomes `getApplyOnDeactivatedNodeAssertion()`. The inset that `c` returned I map to `getNavigationBars`, which fits a sheet anchored to the bottom, though that mapping deserves a visual check. `Updater.d` keeps its unclear name for now, behind the adapter.

The two colour-scheme calls, `X()` and `G()`, are the riskiest part. I don't know for certain which Material roles they stand for. Guessing a role name and calling `getSurface()` or similar directly could quietly change the sheet's colours. So I keep those names as static adapter calls, `ColorScheme.X(scheme)` and `ColorScheme.G(scheme)`, which keeps them exactly as before and leaves naming them for later. A second snag is a clash: `RoundedCornerShapeKt` is imported from the adapter for `RoundedCornerShape(...)`, but `getCircleShape()` lives on the foundation shape class. I reference that one fully qualified as `androidx.compose.foundation.shape.RoundedCornerShapeKt` rather than importing two classes with the same simple name.

This file is not the only one that has to change. The companion `ComposableSingletons$BottomSheetRightTopCloseKt` draws the close icon, and it must move to the same scheme adapter (`ColorScheme.G`) so the icon tint at 0.75 alpha and the button background at 0.08 still come from one colour. It also needs `Icons.Filled` for the close glyph. The dialog singletons elsewhere get the same treatment with their own adapters (`M2TextKt`, `Colors`). The lambda keys and `traceEventStart` keys they pair with stay as they are.

To test this, the project must build against the real libraries. A screenshot or UI test should pin down the layout: inner padding of 20/14/20/16 inside the navigation-bar inset, a 34dp circular button at the end of the header row, content placed below the row, an 18dp icon, and the tint and background alphas. A click test should confirm that tapping the button calls `onClose` exactly once.